The response handler's gzip and query-text accessors have garbled names, ismUserGZip, setmUserGZip, getmQueryText and ismUseGZip, which leak the field prefix and misspell "Use". Callers find them confusing. I want readable, conventional accessor names, with every call site updated and no change in behaviour.

Right now the handler keeps mUseGZip and mQueryText behind accessors that copy the field prefix into the method names. There are two getters for the same gzip flag, ismUserGZip and ismUseGZip. One of them also says "User" instead of "Use". The setter's parameter is named mUserGZip. Readers have to work out that both getters return the same field. I'm renaming them to isUseGZip, setUseGZip, getQueryText and usesGZip. The Javadoc that points to the old getter gets updated too.

Merging the two getters into one would be tidier. But UriRequestTask calls the second getter, UriTaskHelper calls the first, and subclasses or other callers may depend on either. So for now I keep both and leave the question of merging them open. Every caller must move in the same step, or the build breaks. That covers the 401/500 branches in UriRequestTask and the POST, GET and DELETE header setup and Javadoc in UriTaskHelper. I still need to search the rest of the project for any remaining old names. A test should confirm that setUseGZip changes what both getters return, and that the gzip header and body decoding behave as before.